Several storage modules build equality query criteria by passing a bare 0 as the comparator. Readers have to rely on nearby comments to know that 0 means "equal". The equality checks should state their intent through the library's named comparator, with no change in which rows are matched.

In FcFaDataModeller, the lookup on FcFaSwitch.CONN_UNIT_ID builds a Criteria with the literal 0 as its third argument. A comment next to it explains that 0 is used as an equality match. The same pattern shows up in EMCVNXFileUtils, SANDiskUtil, CiscoUtil, IBMDSArrayUtil, IsilonAPIUtil, IBMDSArrayModeller, HitachiLightningUtil, NimbleApiUtil and StorageObject. In each case the magic number hides the intent and makes a typo easy to miss. The query library already provides QueryConstants.EQUAL, so I use that rather than adding a local constant or a helper that would duplicate it.

This relies on QueryConstants.EQUAL being 0, and that is probably true. I should confirm it before relying on "no behaviour change". Each file needs the QueryConstants import. The comment in this file can stay, although it now restates the code. A test should check that the CONN_UNIT_ID lookup returns the same rows before and after.